The location enabler misbehaves in two ways. It can crash with a null pointer when the preference supplies no toggle button. It also sends a mode-changing broadcast whose "current mode" may be stale or unset. It should cope with a missing switch, and it should report the real current location mode so receivers get correct data.

In resume(), mSwitch is taken from mSwitchPreference.getToggleButton(), and setVisibility(View.GONE) is called on it at once. A few lines later, the code checks mSwitch for null before wiring listeners. So the visibility call dereferences a value the code itself admits can be null. The fix is to move the hide call inside that existing null check, not to add a second guard. That keeps all switch handling together, and the container click listener still gets set either way.

In the branch that builds the MODE_CHANGING_ACTION intent, CURRENT_MODE_KEY comes from mCurrentMode. That field may not have been refreshed since the last state change, or may never have been set. Right before building the intent, I read Settings.Secure.LOCATION_MODE from the content resolver, falling back to LOCATION_MODE_OFF. A test should check that a preference with no toggle does not crash resume(). It should also check that the broadcast carries the mode currently stored in settings.